The credit-countdown screen's module needs to construct the countdown processor from outside its own module. Today the processor is internal and its construction speaks in reload time rather than the credit regeneration delay the module works with. It should be reachable and buildable from just that delay.

CreditCountdownProcessor is declared internal, so it cannot be used outside its module. Its constructor takes a SystemWrapper (which wraps java.lang.System calls), reloadTimeInSeconds and a TimeUnit for the countdown. The wrapper and time unit have defaults, but the reload time is required. The screen's module probably lives elsewhere, so it cannot see the class at all. It also thinks in terms of a credit regeneration delay in seconds, not a reload time.

I'll drop the internal modifier. I'll also add a companion invoke that takes creditRegenerationDelaySeconds and forwards it as reloadTimeInSeconds. The wrapper and TimeUnit.SECONDS defaults stay as they are. This mirrors the named-form invoke being added to Conversation. The alternative, a secondary constructor, would take the same single Long as the primary constructor's reload time and likely clash. The invoke avoids that while still reading like a constructor call. A test should confirm that building the processor through the delay form yields the same countdown as passing reloadTimeInSeconds directly. I still need to check the module's callers for other construction paths that need updating.